The file chooser result listeners still implement the old chooser-package callback, whose method is onResult. The JS API host's startActivityForResult now expects the jsapi-package FileChooserCallback. Until the listeners move to it, file picks from web pages won't reach the page.

MultiUriResultListener implements com.jalrovik.chooser.FileChooserCallback and overrides onResult(Intent, int). Inside it, the listener reads its IntentInfo and ValueCallback and turns the returned intent into URIs for the page. The JS API layer now takes a com.jalrovik.jsapi.FileChooserCallback in JsApiHost.startActivityForResult. Because of that, this listener has to implement the jsapi interface, and its method name has to match: onActivityResult(Intent, int). I only change the import, the @Override comment and the method name. The body and its null checks stay the same, so the way selected URIs reach filePathCallback does not change.

UploadResultListener already has the same edit. Any caller that still calls onResult on these listeners, or still imports the chooser interface, needs a look too. Otherwise the build breaks, or a result goes to a method nothing calls. A test should check one thing: when onActivityResult gets an intent with picked data, the ValueCallback receives the expected URIs.